ProgramEnrollmentDraft still declares its goal field as GoalType and its tile field as ProgramTile. Elsewhere in the project these values now travel as LevelEnum and BrandKind, so the draft no longer lines up with the code that builds, copies and compares it. The draft's field types, constructor, copy helper and hashCode should accept and hold those current types, so everything compiles and stays consistent.

Right now ProgramEnrollmentDraft stores goal as GoalType and tile as ProgramTile. The public fields, the constructor, the static copy helper and the hashCode local all use those types. The rest of the project probably passes LevelEnum and BrandKind for these two values now, so the draft is out of step. The fix is a straight type swap in every place the draft names them: both field declarations, the parameter lists of the constructor and of copy, and the local variable hashCode reads goal into. I'm not adding adapters or conversions between the old and new types. That would keep two parallel vocabularies alive, and the draft is a plain value holder with nothing to gain from them.

The hashCode arithmetic, the null handling and the other fields (sport, daysPerWeek, specificDays, editing) stay as they are. equals and toString probably touch goal and tile only through the fields, but I should check them, and every caller of the constructor or copy, to confirm nothing still passes GoalType or ProgramTile. A test should build two drafts with equal LevelEnum and BrandKind values and check that equals and hashCode agree. It should also check that copy carries or overrides those fields according to the mask.